Analytics event names for the recommended-deals carousel, and for the delivery web screen, no longer match the current tracking plan. The first horizontal swipe of the "for you" carousel should be reported under the agreed event naming, so dashboards can group these interactions consistently.

In ForYouViewHolder, two scroll listeners on the horizontal carousels call mixpanelHelper.trackRecommendedScroll(true, screenName) when onScrolled sees dx != 0. They then remove themselves, so only the first horizontal movement is reported. Zero-delta layout callbacks and vertical-only movement are already ignored, and that logic stays as it is. The problem is naming. The helper methods are being renamed to match the tracking plan, which probably also changes the event name sent. The same rename is happening for the delivery web screen (trackSevenNowExit becomes trackDeliveryScreenDismissed, and so on).

I am swapping both call sites to trackRecommendedDealsSwipe with the same arguments rather than keeping an alias on the helper. Keeping the old name would let new code drift back to it. The helper itself needs the new method, and the old one should go. I still need to check for any other callers of trackRecommendedScroll. A test should check that one horizontal scroll fires the swipe event once, and that scrolls with dx of zero fire nothing.